In the official progress list, rows show stale data from whatever row was bound before. The filter order label shows the text for the previous row's filter position, not the current one. A row with no item list still shows the child grid of an earlier row. Each row should show only its own filter label and its own children.

In the filter-header bind, `orderNames.text` is set from `filterNames[filterPos]` before `filterPos` is updated from the bean. So the label always reflects the position from the previous bind. The fix is to assign `filterPos` from `bean?.filterPos ?: 0` first, then set the label from it. An out-of-range `filterPos` still throws IndexOutOfBoundsException when indexing `filterNames`. After the reorder that happens for this bind's value rather than the previous one. Clamping is out of scope here, and I update the comment to say this. A test should bind two beans with different `filterPos` values and check that the label matches each bean as it is bound.

For the child RecyclerView, the adapter is only replaced when `bean?.itemList` is non-null. A recycled holder whose bean has a null list keeps the previous row's `OfficialProgressChildAdapter`. I clear `childRv.adapter` in that case. That is simpler than setting an empty adapter, and the null check mirrors the existing `let`. An empty but non-null list still gets a fresh adapter, as before. A test should bind a row with items, then rebind the same holder with a null list, and expect no adapter.